The text-entry dialog screen does not build against the support library the app now uses. It hides its action bar and builds its alert dialog through calls with unclear single-letter names, such as f().b() and builder.a(...), which the current library does not provide. It also asks ImageUtils for a dialog context by a name that probably no longer exists there. The screen should build and behave as before: a full-screen transparent window with no action bar, and a non-cancellable "enter text" dialog with coloured OK and Cancel buttons. Other editor screens need the same treatment.

Today, after setting the window to MATCH_PARENT, the activity calls f() and, if the result is non-null, calls b() on it. This is meant to hide the support action bar. showEditDialog builds an AlertDialog.Builder on a context from ImageUtils.getDialogContext. It then calls a(R.string.enter_text), a(false), b(editText), a(R.string.btn_ok, ...), b(R.string.btn_cancel, ...) and b(), and after show() it recolours a(-1) and a(-2). From how each call is used, these are the title, the cancellable flag, the view, the positive and negative buttons, create, and getButton. Because the names are unclear and overloaded, the code cannot compile against the support library's public API. It is also hard to read: a(...) means four different things.

I am mapping each call to its named support-library method: getSupportActionBar().hide(), setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton, create and getButton. I keep the behaviour exactly as it is. The null check on the action bar stays, because a theme without an action bar would otherwise crash. The button colours are still applied only after show(), because getButton returns nothing before the dialog is shown. I leave the raw -1 and -2 button indices and their comment in place so this change stays a pure rename. For the context I switch to ImageUtils.getThemeContext. I still need to confirm that the helper exists under that name and returns the same themed context. The effects screen gets the same action-bar fix, so I should keep the two consistent.

The two click listeners and the extra-handling branch stay unchanged, including the fallback to an empty initialText when "edit_text" is absent. A test should check four things: the action bar is hidden when present and nothing fails when it is absent; the dialog shows the enter_text title and the hint; back press does not dismiss the dialog; and OK and Cancel carry colorPrimary and txt_light_gray without throwing.